The Java declarations in XEMobileJNI no longer line up with what the native library now expects. checkPwd, getPwdMessage, isExistXEMVersion and parseData still describe the old inputs. Java callers need to match the current native interface so calls pass the right data.

XEMobileJNI declares four native methods whose parameter lists reflect an older native contract. checkPwd takes a message and a password hint. getPwdMessage takes a hint. isExistXEMVersion takes an SSF URL. parseData takes data, an R-type, sign data, a sign and a sign length. The native side now works from a document header, plus a body, password, image path and charset for parsing. I therefore need the Java signatures to describe that. With JNI, parameter names don't affect symbol lookup, but types do. parseData keeps the same shape of four byte arrays and an int, so the renaming mainly states the new meaning: the final int becomes a charset instead of a sign length. Everything else is renames of byte-array parameters. initializeObject stays untouched.

Because the binary signatures don't change, nothing catches a caller that still passes the old arguments. I still have to look at every call site and check it passes header, body, pwd, imgPath and charset in that order. A test should call parseData with a known header and body and check that the output decodes correctly with the given charset.